Paging in the search screen is broken. When I scroll down to load more results, the next page never actually comes back. After loading extra pages, a new search also doesn't start again from the first page. Loading more should append the next page of matches to the list. A fresh search should always show the first page and replace whatever was listed before.

SearchActivity keeps a one-based page counter. onLoadMore raises it before requesting, and it is compared against the server's total_page to decide when paging stops. The request parameters in loadGoods carry only key and q, though, so every request gets the server's default page. A load-more therefore fetches the first page again instead of the next one. Nothing resets page on a new search either, so after some load-mores a fresh search starts from a stale counter. On top of that, onFailure leaves loadingMore set, so the search after a failed load-more would append to the list instead of replacing it.

The fix: send page with each request, and set page back to 1 in loadGoods whenever loadingMore is false. A fresh search goes through that path and shows the spinner. A load-more skips it and keeps its raised value. onFailure should also clear loadingMore, just as the success path does. The comments on page and loadingMore need updating to say this.

For the test, I'll seed 21 extra copies of a matching item so the results span more than one page. Searching should give 20 rows. A load-more should bring the list to 22, with the last seeded item ("920") at index 21. Re-enabling canSearch and searching again should put the original item "3" first.